Loading a bitmap fails when the server sends the image without a Content-Length header, as with a chunked reply: the read crashes instead of decoding the image. Such images should load by reading the stream to its end. The read timer should also stop on every way out.

Right now the bitmap read calls getLastHeader("Content-Length").getValue() directly. When the header is missing, getLastHeader returns null and this throws a NullPointerException. The surrounding catch only handles IOException, so it does not catch that. I want to fetch the Header first and check it for null. When it is absent, I use Integer.MAX_VALUE as the length, so the length >= 0 branch still runs and the stream is read until it ends. I prefer that to treating a missing header as an error, because chunked replies are valid. I still need to look at how the read loop and buffer use that length, so the sentinel does not lead to a huge allocation.

The second problem is timerRead. It is only cancelled along some paths, so an exception or early exit can leave its thread alive. I cancel it in a finally block, guarded by a null check. DownloadTask gets the same null-header and timer handling. Tests should cover a response with no Content-Length, one with a normal length, and an IOException during the read, checking that the timer is cancelled in each case.